The channel search results list always reports at least one row, so an empty search still shows a phantom entry instead of an empty list. Rows without a breadcrumb can also keep stale breadcrumb text from a reused row. Empty results should show nothing, and each row should show only its own breadcrumb.

Right now `getCount()` returns `channelList.size()` when the list is non-empty and 1 when it is empty, so the list view asks for a row that has no channel behind it. That gives a phantom row on empty results, and `getView` probably has to cope with a position beyond the list's end. I'll have it return `channelList.size()` directly. Any empty-state message should then come from the list view's own empty view rather than a fake row. Code that relied on the placeholder row, such as a `getItem` or `getView` branch for position 0 with an empty list, still needs a look.

The breadcrumb is set only inside the branch that has one. With view holder recycling, a row without a breadcrumb keeps the previous row's text. I'll add an else branch that clears the text and sets the view to `View.GONE`. That means the branch that sets a breadcrumb must also make it visible again, or a recycled row stays hidden, so I need to check it does. Tests should cover zero count for an empty list, and recycling a breadcrumb row into a row without one and back.